If the user presses back on the login screen, or the screen is recreated (for example on rotation) during the short delay before the game opens, the game screen can open more than once or open from a screen already gone. It should open exactly once.

Right now onCreate in UserLoginActivity builds a local Handler and posts a message with a 2000 ms delay. When that message is handled, it starts Unity3dActivity. Nothing cancels the message. So a destroyed instance still fires it. After a back press, the game opens anyway. After a recreation, both the old and the new instance queue a launch, and the game opens twice. Other paths through onCreate probably share the same handler code, but that still needs a look.

The fix is to keep the handler in a field and call removeMessages(0) in onDestroy, before super.onDestroy(). This ties the pending launch to the lifetime of the activity. A flag checked inside handleMessage would be more fragile, and a destroyed instance would still hold its reference. The code notes that handleMessage does not check the message's what value, so I must make sure the message is sent with what 0, or removeMessages(0) will not clear it. I also need to confirm that the handler is always assigned before onDestroy can run.

For the test, I build one activity, press back and destroy it. Then I build a second one and recreate it. After idling the main looper for 2000 ms, exactly one Unity3dActivity start should appear, and no second one.